The speech button on the search screen and several listener and data classes depend on small in-house helpers for permission checks, permission requests and null and equality checks. They live in the `compat`, `runtime` and `checks` packages. These duplicate what AndroidX core and the Kotlin runtime already provide, and there are two separate NullChecks classes in two packages. I want this code to use the standard AndroidX and Kotlin runtime APIs instead, with no change in behaviour. That leaves less private code to maintain, and the permission flow follows the platform library that AppCompatActivity already builds on.

Today the first case of SpeechToggleClickListener's onClick does several things. It null-checks searchActivity through runtime.NullChecks. It asks compat.PermissionCheck whether RECORD_AUDIO is granted. If it is not, it builds the permission array and runs the POST_NOTIFICATIONS filter. It then touches the activity when it is a compat.RequestCallback, and passes the array to compat.PermissionRequester with request code 1000. After that it builds the RECOGNIZE_SPEECH intent. The default case null-checks again and stops the recogniser. Every one of these helpers mirrors a library call: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.RequestPermissionsRequestCodeValidator, and Intrinsics.checkNotNullParameter. I don't want to keep a parallel layer that I have to trust to behave the same as the real ones.

I will swap each helper for its library counterpart one for one and leave the control flow alone. That means the same `!= 0` test, the same array, the same code 1000, and the same intent. Rewriting the permission flow at the same time would mix a behaviour change into a dependency cleanup. The instanceof check only calls getClass() on the cast value. For it to still match, SearchActivity has to implement RequestPermissionsRequestCodeValidator instead of RequestCallback, and its class comment has to say so.

The same replacement reaches further. SearchQueryListener needs Intrinsics for checkNotNull and areEqual, and StringsKt.contains in place of StringSearchKt.contains, keeping the same ignoreCase flags. Its throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException. WordData, RandomData and WordDataRed import checks.NullChecks rather than runtime.NullChecks, so I have to catch both packages. Once nothing references them, I still need to check whether the old helper classes can be deleted. Tests should pin down four things. First, with RECORD_AUDIO denied, exactly that permission is requested with code 1000. Second, with it granted, no request is made. Third, constructors still throw on a null ary or voice. Fourth, equals behaves as before, including Float.compare on sp.